When a heart-rate alert is switched off on the device, the settings screen shows 255 as the high or low warning limit instead of showing that the alert is off. The screen should treat a device reply of 0xFF as "alert off" so users see the correct state.

Right now both the high and low warning callbacks check that `bytes[0]` matches `currentType`, then read `bytes[1]` unsigned with `Byte.toUnsignedInt`. That read was meant to keep limits up to 200 correct, but it also turns the device's 0xFF byte into 255. That byte probably stands for "no limit set", so `updateWarningValueUi` ends up showing a number no real limit could have. I'll map 0xFF to `WARNING_OFF` in both callbacks and keep the unsigned read for every other byte. I'm not changing the UI update to hide values above some threshold. That would push a protocol meaning into display code, and values like 0xC8 still have to show as 200.

I still need to check that `WARNING_OFF` matches what `updateWarningValueUi` and the write path already treat as off, so that a round trip stays consistent. A test should feed 0xFF and expect off, feed 0xC8 and expect 200, and cover both the high and the low callback.